The main screen's code is hard to follow because names say the wrong thing. The GPS warning builder is called a Bluetooth builder. The nearby-display method is named for beacons but also handles GPS. The notice flag is read into a variable whose name means the opposite of what it holds. Bare numbers such as 0, -2, 9, 1 and 2 stand in for platform constants and button ids, and a comment warns that two places must be kept in sync by hand. I want the code renamed and made self-describing, with the app behaving exactly as it does now.

The activity keeps a `MessageDialog` in a field called `progressHelper`, yet it does more than show progress. It is the status and error dialog passed into `UpdateCheckTask`. Several other names mislead in the same way. `showGpsWarning` builds its alert in a variable named `bluetoothBuilder`. The ad container is held in `earLayout`. The scan callback calls the full scan record `manufacturerPacket`. `showNearbyBeacon` takes a kind argument where 0 means the GPS icon, so it is not beacon-only. In the notice check, the value of `NO_MORE_NOTICE` lands in `showNotice`, which reads backwards next to the `!showNotice` test. I will rename these to `messageDialog`, `gpsBuilder`, `adLayout`, `scanRecord`, `showNearbySpot` and `noMoreNotice`. The condition itself stays as it is; only the name changes, so the test still reads as "text differs or the flag is not set".

The magic numbers are the second problem. `navClickListener` switches on the literals 1 and 2, and the javadoc above `optionButtonId` and `nearButtonId` warns that both places must change together. I could leave the literals and keep the warning, but the cleaner fix is to make the two fields `final`. Their initializers are constant expressions, so they become constant variables that Java accepts as case labels. The switch can then name them directly, and the warning becomes unnecessary.

The remaining bare numbers map to platform constants. The 0 passed as the last argument to `messageDialog.setup` is a visibility value, and `View.VISIBLE` is 0. The `-2` in the notice dialog's `setLayout` is `ViewGroup.LayoutParams.WRAP_CONTENT`, which needs the `ViewGroup` import. `SDK_INT > 9` in `relaxStrictMode` is `GINGERBREAD`. Because each constant has the same value as the number it replaces, behaviour does not change.

Some code does nothing useful. `dialogWidth * 1` and `dialogHeight * 1` become plain operands. `new File(appStorage.getLocalFile(...).toString())` rebuilds a `File` from one that `getLocalFile` already returns, so I can assign it directly. The policy variable in `relaxStrictMode` can be declared and initialized in one statement. The notice click handler's temporary `hideOnNoticeID` can be inlined into the `putBoolean` call. `locationThread` is declared as `Thread` but is always a `LocationPollThread`, and both uses cast it to reach `running`. Typing the field as `LocationPollThread` removes both casts. Before relying on that, I need to check that every assignment to the field is a `LocationPollThread`.

Other files change with this one so the names line up. `UpdateCheckTask` gets constructor parameters and a field named `messageDialog` instead of `dialogStyle` and cryptic abbreviations. `ContentUpdater` passes `View.VISIBLE` instead of 0 to `showMessage` and fixes the `respone` typo. `MelleLixApp` gets clearer locale variable names. The handler in this file is the known caller of `showNearbyBeacon`, and I update both of its calls along with the comment that names the method. I still need to search for any other callers before the rename.

Since the intent is zero behaviour change, tests should pin down the existing behaviour. Tapping the option button opens `Option` and the keypad button opens `Keyboard`. The missing-CSV path shows the error dialog's button as visible. The notice dialog appears when the stored notice text differs or the flag is unset. The notice dialog keeps the status dialog's width and wraps its height. Nearby messages carrying the index key still show the GPS icon, and those carrying the beacon key still show the beacon icon.